AdWebView still calls helper names that the SDK is renaming: the main-thread check on DependencyChecker and the webview logging call on AnalyticsTracker. Once the rename lands, this class will no longer build. It needs to use the new names without changing its load validation or duration tracking.

AdWebView relies on two helpers. validateAd first checks DependencyChecker.isMainThread(). If that check fails, it reports INTERNAL_ERROR through notifyLoadError with the "LoadAd must be called on the MainThread" message and returns false. trackLoadingDuration calls AnalyticsTracker.logWebview with the ad's timeout and getLoadingDuration(), and it does nothing when there is no ad. The SDK is renaming these helpers across the codebase. Elsewhere, isBlank becomes isEmpty, checkAdNotNull becomes checkNotNull, RequestManager becomes UbeeRequests, and log calls move to SdkLogger. So I switch this class to isUiThread and logWebviewDuration, not keep old aliases alive. Other callers of the old names probably still need a look.

The behaviour should stay the same. The thread check stays first in validateAd, and the error message text is unchanged. Tracking still needs a non-null ad and sends the same two values. I assume isUiThread has the same meaning as the old check, and I should confirm that. A test should load an ad off the main thread and expect INTERNAL_ERROR. It should also verify that the tracker receives the timeout and duration once an ad is set.